The event handlers in HomeActivity for socket, login and share events switch on bare integer codes such as -1, 0, 2, 6, 7, 12 and 600200. The same number means different things in different handlers: 7 is a login timeout for socket events, a host lookup failure for login events and a failed group switch for share events. That makes the handlers hard to read and easy to break when codes are changed or added. Each case should instead refer to its event code by name, and app behaviour should stay exactly the same.

Today HomeActivity has three subscriber methods that switch on the code of an incoming event. SocketEvent handles a connecting state, a connected state, online states, disconnect and IO shutdown, logout, login timeout and a "no socket" retry prompt. LoginEvent handles token success, being kicked out, token expiry and a failed host lookup. The share-event handler covers group and mode loading, group and mode changes with progress dialogs, share init, screen saver refresh, reconnect and share invalidation. Every case label is a raw integer, and a comment often sits next to it just to say what the number means.

The real problem is that the numbers carry no meaning of their own, and they overlap across event types. The reader has to remember which class an event comes from to know whether 7 is a timeout, a host failure or a group switch failure. A typo or an off-by-one in a literal would still compile and would quietly route an event to the wrong branch. The event classes are the natural owners of these codes, so the handlers should refer to the codes by name, for example SocketEvent.SOCKET_TYPE_LOGIN_TIME_OUT, LoginEvent.GET_HOST_FAIL and ShareEvent.GROUP_STATUS_CHANGE_FAIL. I expect those named codes already exist on each event class, since nothing else needs to change, but I still need to check each name against its declaration.

I'd rather not add a local set of constants in HomeActivity or turn the codes into an enum. A local copy would duplicate values that the event classes own and could drift from them. An enum would mean changing every place that posts these events, which is much wider than a readability fix. Referring to the existing constants keeps the switch statements working as they do now, as long as those constants are static final ints and so count as compile-time constants. If any of them is not, the switch won't compile, which is at least a loud failure.

The main risk is a mapping mistake: a constant whose value differs from the literal it replaces would change behaviour with no visible sign. I have to check each pair against the declarations. SOCKET_TYPE_CONNECTING should be -1, SOCKET_IO_SHUTDOWN 12, SOCKET_LINK_SHUT 11, LoginEvent.KITOUT -4, FAIL_TOKEN_ERROR 600200, GROUP_STATE_UPDATE 15, SHARE_INVALID 21, and so on. If two constants in the same switch happen to share a value, the compiler will reject the duplicate labels, which guards against one class of error. Two constants with the same value would also show that my reading of the codes is wrong somewhere.

Some comments in the handlers still cite numbers, such as "Codes 1 and 12", "Events 15 and 7", "Events 9 and 10" and "Events 0 and 1". They stay correct as long as the values don't change, but they now point at numbers the code no longer spells out, so they could be reworded later. The Chinese inline comments beside the labels become partly redundant but do no harm. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. Posting each event type with each named code should still produce the same status text, toast, dialog transition or manager call as before. The overlapping code 7 is worth checking for all three event types to confirm each reaches its own branch. A simple check that asserts each constant's numeric value would also catch any later renumbering that silently breaks the producers of these events.